After a customer's attachment is sent, the stored attachment briefly lacks the local file, so the row can show a download or placeholder state. Once the server confirms the upload, the first attachment should keep pointing at the local file from the start. A reply with no attachments must not crash.

Right now, once the upload succeeds, I delete the pending attachment and event and call saveEvent with the server's eventApi as SENT. Only after that do I call attachmentDao.updateLocalUri on the first server attachment. So there are two writes. Between them the saved attachment has no local URI, and probably a status that makes the row treat it as remote. Also, `attachments?.first()` throws on an empty list, even though the comment says nothing is copied in that case.

I want to put the local URI into the first attachment before the single saveEvent call. I'll use mapIndexed to copy localUri into index 0 only, then pass eventApi.copy(attachments = ...) to saveEvent. The row is then written once and, I expect, stored as Finished. This needs the API attachment model to carry a localUri that saveEvent persists, and I still need to check that. Null attachments stay null, and an empty list maps to an empty list. Tests should check that the first attachment is saved with the local URI and Finished status, that later attachments are unchanged, and that empty or null lists don't throw.